The "login or register" button on the get-captcha login screen, and the confirm button on the real-name screen, have their taps run through a wrapper instead of going straight to the action. We want each tap to call the action directly, so the buttons behave like the other listeners on these screens.

Right now LoginGetCaptchaFragment wires mBtnLoginOrRegister through new ClickProxy(v -> getCaptcha()), while the close button next to it, mIvClose, uses a plain lambda. RealNameFragment does the same for its joyo_btn_confirm button, passing realNameAuth through ClickProxy. Whatever ClickProxy adds, probably something like throttling repeated taps, it puts an extra layer between the button and the action. That makes these two buttons act differently from the other listeners in the same screens. I'm passing the lambdas straight to setOnClickListener. Once no code on these screens uses ClickProxy, its import goes too. Other files are part of this change as well, so ClickProxy may be going away altogether, and I still need to search for any remaining uses.

One edge case: if ClickProxy did stop rapid repeat taps, then getCaptcha and realNameAuth can now run twice when a user taps quickly. I need to check whether those methods, or the requests they start, can handle a second call. A test should tap each button and check that it calls its action exactly once. It should also cover a quick double tap, so we know what happens in that case.